Our view binding classes, such as ViewLoadErrorBinding, implement an unclearly named interface, uR1, from the io.appmetrica.analytics.impl package. They should implement the standard androidx ViewBinding interface so the bindings interoperate with ordinary AndroidX tooling and code. The binding delegates need to follow the same change.

Today ViewLoadErrorBinding declares that it implements io.appmetrica.analytics.impl.uR1, and so do the other generated-style bindings in the project. The delegate classes in that package, DelegateHolder and ViewBindingDelegate, bound their type parameter T by uR1, so the binding classes are tied to that marker. The binding's shape, with a rootView field and the getRoot accessor the class comment mentions, probably matches androidx.viewbinding.ViewBinding already, so switching the implemented interface should be direct. I'll keep the KI import, since it is a separate helper that bind probably still uses.

All of this has to change together. If I move only some bindings to ViewBinding while a delegate still requires uR1, those bindings will no longer satisfy the delegate's bound, so I'll update every binding and both delegates in one pass. After that I'll check whether anything else still refers to uR1 before deciding whether the interface can go. A compile check is the main test: each binding should be assignable to ViewBinding, and getRoot should still return the ConstraintLayout root.